The full-screen location picker dialog no longer builds against the rest of the picker. Its base dialog class, the view state's field names, the shared activity view model and the action callbacks it hands work to have all moved on. Several pieces it leans on are also not in the build yet: the pickup-point adapter, the search filter, the list divider and the state-layout mapping. I want the dialog compiling again and the city, town and district flow working, with back navigation intact and the chosen district's market reaching the activity. The pickup and search parts can wait until their dependencies arrive.

Today the dialog keeps its own LansaTixViewModel and an activity-scoped LorveRiaSelectionViewModel, both private. It overrides getDisplayState(), isTrackingEnabled() and onFirstViewCreated(), and reads views through a `binding` property. In onViewCreated it wires the search field's doAfterTextChanged to viewModel.onLocation, adds a ListDividerDecoration, and collects scopedFlow into the state layout. It also observes the state, close, pickup-point, message and selection events. onBackNavigation resets the view state according to the current level's ordinal. For that it uses selectedTown, selectedDistrict, selectedCity and initialSelectedCityCode.

None of that matches what the project now offers. The base class exposes displayState as a property, isDismissOnTouchOutside and setupViews, and the binding is reached through requireBinding(). The activity-side model is LorveRiaSharedViewModel. The view state names its selections by code: selectedCityCode, selectedTownCode and initialCityCode. There is no separate selected district any more. LansaTixActions reads fragment.viewModel directly, so both view model properties have to drop private.

For the work of the list, I route through LansaTixActions rather than touching adapters inline. The stateLiveData observer becomes LansaTixActions(this, 3) and a new routeEvent observer becomes LansaTixActions(this, 7). That keeps one place that knows how each callback kind behaves. The chosen district's market then reaches the activity's view model through the same dispatcher that already handles item clicks. loadCities is now called as LansaTixViewModel.loadCities(viewModel); the reason that form is needed is unclear, but it is the one that resolves. The pickUpPointsAdapter field, the pickup and message observers, the selection observer that called onLocationSelected, the text watcher, the divider and the scopedFlow collection all depend on things not yet built. I comment each of these out with a note naming its blocker, so each is easy to restore. I prefer that to deleting them or writing substitutes that would later diverge.

Back navigation needs care. From ordinal 1 I still clear towns and districts and reset the town code, and I keep the city. From ordinal 2 I clear districts, and with no district selection field that is all there is to reset. Towns reload only when the initial city code is neither null nor blank. From ordinal 4 I clear pickup points along with both the city and town codes, and reload cities only if none are held. Once the text watcher is parked, clearing the search field no longer sends an empty query. So the comment about doAfterTextChanged in onBackNavigation describes behaviour that comes back only with ListFilter, and I should revisit it then.

Beyond this file, LansaTixActions needs matching edits. Its pickup branch depends on a store info mapper that is not there yet, and its location branch should use requireBinding().searchEditText. LocationsAdapter gets a submitList over Location2 and temporarily drops Filterable. The per-level OnEachResource callbacks write cities, towns and districts into the state, and the view binding class needs the fields the dialog touches. Whether the shared view model's selectPickupPoint exists still needs a look before I can restore the selection path.

A test should pin down back navigation from each ordinal. It should check the resulting locationType, which lists are emptied, which codes become null, and that cities reload only when empty. It should confirm that towns are not requested for a blank initial city code. It should also check that a routeEvent value is forwarded through kind 7 to the activity view model and that closeEvent dismisses the dialog.